The adapter code has local variables and parameters whose names say little or mislead. In the big-image pager adapter, the constructor takes a list named `obj`, the page view is held in a variable called `imageView` though it is a RelativeLayout for the whole page, and the indicator setter takes a parameter named `viewById`. Similar vague names like `jsonMap_temp`, `datas2` and `vendorInfo_tv` appear in other adapters. These should be renamed so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this adapter the constructor takes the list as `obj` and assigns it with `data = obj`. `instantiateItem` fetches a RelativeLayout from `mViewList` at `position % data.size()`, detaches it from any current parent ViewPager inside a try/catch, and adds it to the container at index 0. `setIndContainerView` stores a LinearLayout parameter named `viewById` as `circleFlowIndicator`. The logic is fine. The names are the problem. `obj` says nothing about the list. `imageView` suggests an ImageView, but it is the whole page layout. `viewById` describes where the caller got the view, not its role as the indicator container.

I rename the constructor parameter to `data` and write `this.data = data`, which is the usual Java style and keeps the field assignment explicit. `imageView` becomes `pageView` and `viewById` becomes `indicatorContainer`. All three are local or parameter names, so callers see no change. The public method name `setIndContainerView` stays as it is, so nothing outside needs touching. The modulo indexing, the detach-then-add order, the `data.size() < 2` early return and the caught exception when there is no parent are all left as they are.

Other adapters get the same treatment. `jsonMap_temp` and `datas2` become `shopData`. In the hot-goods adapter, the `vendorInfo_tv` field and the `vendorInfos` local become `salesName_tv` and `salesName`, since they show the "SalesName" value. No test should see any difference. The existing pager and indicator behaviour should simply still hold after a rebuild, including the page wrap-around and the dot setup.